The RadioGroupViewModel factory no longer compiles, because the view model's constructor parameters have been renamed as part of a wider cleanup of view model names. The factory should build the view model under the current parameter names and pass the same values it does today.

The factory pulls the activity model, a title, a data type and an optional Boolean out of the parameter holder. It turns a null fourth value into false and hands everything to RadioGroupViewModel by name: pagoActivityViewModel, title, type, repository, carDatabaseRepository and canModifyList. Those names no longer match the constructor. The constructor now takes activityViewModel, preselectedId, screenType, rcaRepository, carRepository and createdWithFragmentManager. The other definitions are being moved onto activityViewModel and the clearer repository names in the same way.

I only want to rebind the existing values to the new names. I'm not renaming the local variables, so `title` still goes to preselectedId and `canModifyList` to createdWithFragmentManager. The local names now read oddly, but the positional lookups and the null-to-false default stay the same. I should still check that createdWithFragmentManager really means what canModifyList did, and that scope.get() can resolve RcaRepository and CarRepository. A test should confirm that a missing fourth argument still yields false and that each parameter position lands on the right constructor argument.